The account library keeps its own ServiceToken, SignInMethod and UserInfo types, which duplicate the ones in the shared account service API. The client has to copy fields back and forth between them. The account code should use the shared types directly, so one definition serves everyone and the copies cannot drift apart.

This file imports ServiceToken, SignInMethod and UserInfo from the account library's data package. MiAccountClient in the client module currently rebuilds every token and user object field by field into the service package's versions, and it does the same in reverse in saveUserInfo. Two parallel data classes exist only to be converted into each other. A field added to one and forgotten in the other would be dropped silently. The fix is to make the service package's types the single source and point the library at them. For this file that means switching the three imports, plus the matching imports in the other library file that uses them.

The other direction would be to have the service API use the library's types. I'm not doing that, because the service interface is what other modules depend on.

Other code still has to change. AccountEvent.SignOut carries a UserInfo, so its type has to move too. MiAccountClient can then return MiAccount's objects directly.

I still need to check that the service's SignInMethod has the same constants and that the library module can depend on the service module without creating a cycle. A test should round-trip saveUserInfo through getUserInfo with every field set, and confirm that an absent token still comes back as an empty ServiceToken.